The editor sub-screens test for brand palettes (C17) only checks that a palette made through the editor's New palette lands in the palette view model, and that Back returns to the editor. It does not check what the user cares about: that back in the editor, the custom palette choice offers the new palette and choosing it sets it as the pack's palette. The test should cover that whole path. The tests in this class should also not leak state into one another, such as a pending render from a test that left the editor open.

The current C17 test opens Palette Remix's editor, goes into New palette twice, types "Dusk colours", creates it, and backs out twice. It then asserts that the screen shows "Undo" and does not show "Dusk colours". It also builds a PaletteViewModel through a ViewModelProvider on a static activity field and checks that the first palette's name is "Dusk colours". That shows storage works, but it never checks that the editor picks up the palette. It also casts through a wildcard List to CustomBrandPalette, which ties the test to how the list is built.

I want the test to drive the editor's custom palette choice instead. Once back in the editor, the choice shows no label, because the pack's palette is not one of those it offers. So I click the empty-labelled control, click "Dusk colours", confirm "Undo" is still shown, and assert that the editor state's brandPaletteId starts with "custom.". That prefix is probably how custom palettes are keyed. I match on the prefix rather than an exact id because the id is generated. openEditor already returns the IconPackEditorViewModel, so I keep that and drop the ViewModelProvider, List, and PaletteViewModel lookups. With them goes the static activity field, and openEditor can hold the activity in a local. A static activity shared across Robolectric tests risks leaking between runs anyway.

I also need cleanup. If a test ends with the editor open, a page render frame can still be pending. That pending frame can leave the next test's window without texts, which breaks Screens.shown() lookups there. An @After that clicks "Back" makes each test leave the editor so its renders stop.

This assumes every test in the class ends inside the editor. The hex colour test (C12) probably does, but I should check that its picker is closed by the time it finishes, or the teardown's Back would act on the wrong screen. Clicking "" is fragile if any other control also has an empty label, so I should check that the editor's only empty-labelled element is this choice. The renamed test pins down the user-visible outcome: a palette made from the editor can be chosen there and becomes the pack's palette.